The class that carries a support or feedback message is named ConnectTarget. The name suggests a VPN server to connect to, which misleads anyone reading the contact and account code. It should get a name that says it is a contact message, used the same way everywhere.

The data object holds a message, email, ticketId, two log-attachment flags and a SupportCategory. Its own doc comment calls it a message to support or product feedback with the logs to attach. Yet it is called ConnectTarget and lives next to ConnectOrigin and ConnectTrigger, which really are about VPN connections. That invites confusion. I'm renaming the type to ContactMessage and leaving its fields and constructor arguments alone, so behaviour doesn't change.

Every reference has to follow: ConnectTargetTask's field and constructor, RequestFactory and RequestFactoryImpl's newContactRequest, ContactRequest, ConnectionController.runNetworkRequest, and the three activities that build the object. I'm keeping ConnectTargetTask and the field name target as they are for now, so the scope stays a type rename. There's no logic to test. Compiling is the real check, plus confirming that a bug report still reaches ContactRequest with its checkbox flags and category intact.